In the oral practice chat, a user can send a second message, typed or spoken, before the first request has produced any reply, because the chat only counts as busy once the first streamed line arrives. Sending should count as busy at once, so that the "wait for the reply to finish" toast blocks overlapping requests.

Both send paths in OralChatFragment start with a guard that shows the "等待回复完毕" toast and returns when a reply is still in progress, and that guard depends on chatIsEnd. Going by the report, chatIsEnd is only cleared when the first line of the streamed answer arrives. In the gap between sending and that first line, a second tap or utterance gets past the guard. That starts a second request and a second audioPlayer.stopPlayback(), so the answers can interleave and the stored history can become inconsistent. I want both entry points to set chatIsEnd = false right after the guard passes and before playback stops and the JSON body is built.

Moving the flag to the streaming code would not close the gap, so clearing it at send time is the right fix. One edge case needs checking: the error and failure paths must still set chatIsEnd back to true, or the chat locks up after a failed request. I need to look at that. A test should send once, send again at once before any reply arrives, and assert that the toast appears and that only one answer is stored.